The user page and the earlier-posts chooser have two crash cases that this test class does not cover. A sites answer for a user that has no statistics block should still show the user's name instead of failing on counts it does not hold. An earlier post whose picture list is empty should still appear as a row to choose from. I want regression tests that hold both behaviours, so a later edit cannot quietly bring either crash back. I also want the class's note on mended faults to list these two cases.

The test class already drives UserPagerActivity and UserHistoryWorksActivity against LoopbackApi, replying to Urls.TC_USER_GET_SITES and Urls.TC_HISTORY_PIC_POST with canned JSON. Every sites reply it uses today carries a statistics object, even if only an empty one, as in anEmptyCircleTabOffersTheFindPage. So the case where the key is missing entirely is never exercised. The same is true of the history list: no reply has a post with an empty images array. Both shapes are ones the server can plausibly send, and both are said to have crashed the page. The fixes probably live in the fragment and the chooser's adapter, and those still need a look to confirm they hold. My part here is pinning the behaviour down.

For the first test I reply with a site holding only a name for user "7" and open UserPagerActivity through newIntent with the "page_post" tab. I wait until R.id.user_name reads "Bob", idle the main looper so any pending work after the bind runs, and then assert that the name view is shown. A crash during that later work would fail the test. The bare text check alone might pass before the counts are read, which is why I idle the looper and check visibility as well.

For the second test I reply with one post whose images list is empty and wait until R.id.common_recyclerview holds at least two children. That count probably means a header row plus the post's own row. That matches the header rows the class comment already mentions, but the adapter's layout is worth checking. If binding the row still indexes the first picture, the await never succeeds or the bind throws. Either way the test fails. I leave the tap and selection paths alone. Listing the row is what crashed.

I extend the class Javadoc's list of mended faults with these two cases, keeping its existing style. No other files need edits for the tests themselves. The existing tests stay as they are.